The ticket-reply upload and the download dialogs run their progress callbacks through an app-local ProgressListener interface. The networking library expects its own listener types, so progress does not get wired up cleanly. Progress callbacks should use the library's upload and download listener interfaces directly.

Right now ServiceFactory implements app.network.ProgressListener. It is a shared callback class, and variant selects how it behaves where it differs. SourceInitializer extends the same interface, and it is used as the progress listener of the new-ticket upload. The download-side listeners implement it too, and ProgressUpdateListener's callback is an unclear method named b. The ticket-answer request is also built through opaque wrappers and assigns the listener to a field, request.s. The request is moving to AndroidNetworking.upload with setUploadProgressListener, and that needs a real UploadProgressListener. So ServiceFactory should implement the library interface.

I'm splitting by direction instead of keeping one local interface. Upload callers get UploadProgressListener, and the dialog listeners get the library's DownloadProgressListener. ServiceFactory's progress method probably needs to become onProgress(long, long), as ProgressUpdateListener's did. Every remaining use of the old interface still needs checking. A test should confirm that ServiceFactory(20) receives upload progress from the ticket-answer request.